Code that looks up features in the plugin feature registry casts every result by hand, even though the lookup methods are already generic. The casts clutter the call sites and hide the fact that the typed API exists. They should go, and no lookup's behaviour should change.

Both queryFeature overloads already return a type parameter F. The Class<?> overload delegates to the String overload with the canonical name, casts the result to F again and needs @SuppressWarnings("unchecked") for that cast. The cast is pointless because the String overload's return type is inferred straight through. Callers such as the fragment-pool and plugin-state lookups here, and similar ones elsewhere, also add explicit interface casts. These are redundant wherever the result is assigned to a typed variable. I am dropping the inner cast, its suppression and the caller casts. The unchecked cast in the String overload stays; it remains the single place where the conversion happens.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrongly typed feature fails in roughly the same place, and a null result still passes through. Inference only helps when there is a target type. Any call site that uses the result directly, or passes it to an overloaded method, would infer Object, so those sites need a look before their casts come off. A test should check that a registered feature comes back as the same instance when queried by class and by name.